Signing in with an emailed code does not work through SyncApi today. EmailedCode is only a plain value holder and is not a kind of sign-in credential, so signIn cannot accept it. A user who has verified an emailed code should be able to sign in with it, the same way they can with a password.

Right now EmailedCode implements ValueType. It holds a verificationToken, and its equals compares that token through StringMatcher.equal. SyncApi.signIn takes a SignInCredential. It fills the password field when the credential is a Password and the emailed-OTP field when the credential is an emailed code. Since EmailedCode is not a SignInCredential, it cannot be passed in. I will make it implement SignInCredential directly and keep it a standalone class rather than nest it inside the interface the way Password is, because callers already build it as EmailedCode(token). On the SyncApi side, signIn has to cast to EmailedCode and read verificationToken, not a code field. For the equality check I will use Kotlin's Intrinsics.areEqual, which treats two null tokens as equal. I will keep equals and hash based on the token alone.

A test should run the whole path: request an OTP, verify it, then sign in with EmailedCode(token). It should check that the tenant matches the registered account. It should also check that password sign-in still works and that a wrong password gives null.